When a recorded or picked song is added to the sticker editor, the picture it produces should show the song's name beside its thumbnail. That text can be missing. The temporary recording also seems to stay on disk after its image and duration are set, even though it is no longer needed. Both should be fixed: the name visible in the sticker, and the recording cleaned up.

Today `SaveImage.audioImageBitmap` measures and lays out the song view only when its width or height is zero. Otherwise it draws the view at whatever size it last had. If `songimageandtextLayout` was laid out before its contents changed, for example before the song's name was set, it keeps its old bounds. The name to the right of the thumbnail is then likely clipped out of the bitmap. Waiting for a normal layout pass is not an option, because the view may be hidden. So I will always measure with `UNSPECIFIED` and lay it out anew for its current contents before drawing.

In `EditStickerActivity`, the cleanup calls `FolderUtility.DeleteFiles("Record.m4a")`. That bare name probably does not point at the file the recorder wrote. I will pass the full path, built from `FolderUtility.SaveTempFile()` and `recordAudioFileName`, instead of the literal.

In `AudioJobsTest`, the test should take the bitmap of the first entry in `AddImage.imageViewsArrylist`. It should scan every pixel from the right edge of `audioimagethumb` to the picture's width and assert that at least one has a red component below 100, meaning dark text was drawn there. The trim flow should also assert that the recording file no longer exists afterwards. That pins the delete to the real location, not just that no exception was thrown.